The download tap handler in the video list builds a file URI that nothing uses. The play tap handler builds a URI, turns it into a string and stores it in a one-off variable before passing it on. This is leftover clutter. Trim both handlers so they read plainly, without changing what the app does.

In the download click listener, a Uri is built from the item's path with Uri.fromFile and never read again. The listener then goes on to the ad-counter check through Constants.loadFullADByCounter and the rest of its work. Dropping that local changes nothing except skipping a wasted File and Uri allocation. In the layoutvideo listener, the Uri is named str and copied into a String named vide, which only feeds the "videoUrl" extra. I can collapse that into one uri local and pass String.valueOf(uri) straight to putExtra. The extra keeps the same value, the same "videoUrl" key and the same PlayVideoActivity target.

I am deliberately not touching behaviour here. The ad counter still advances on every save tap, and this adapter still sends a file URI string while ResizeAdapter sends a plain path under the same key. Reconciling those is separate work. A test only needs to confirm that the play intent still carries the same "videoUrl" string.